In WorksCenter, the private helper processingJobRecorder, which runs after a video-fusion request returns a job id, reads like a noun rather than an action. The helper should be renamed to describe what it does, so the success path is easier to read. Behaviour stays exactly the same.

Inside WorksCenter, the success callback checks that responseBody.isSucces is true and that data.jobId is non-empty. If so, it calls processingJobRecorder on the default dispatcher with the response, the ArtTemplateModel and makeStartTime. Otherwise it posts a result. The helper's name sounds like an object that records jobs, not a step that records one, so the call site reads oddly. I will rename it with a verb first, recordProcessingJob. The signature stays the same: the ArtApiResponse of ArtVideoFusionRequestModel, the model, and the start time as a Long. I am not pulling the body into a lambda or changing the dispatcher.

The function is private, so the only thing that has to change with it is the call in the onSuccess branch. I will still search the project for the old name to catch any stray references. Nothing about behaviour changes, so I don't need a new test. A clean build and the existing flow tests are enough to confirm it. In the same spirit I'm renaming a vague local in ArtResultActivity, firstSet, to evaluateShown.